The shared screen contract this web pages list fragment implements has renamed the hook that supplies a screen's view model. The fragment still overrides the old name, so it no longer matches. It should follow the new name and keep providing and observing its activity-scoped pages view model as before.

Right now `WebPagesListFragment` overrides `createViewModel()` with `@Override` and calls it from `onActivityCreated`. The method builds a `WebPagesViewModel` through `ViewModelProvider` with `getActivity()` as the owner and `viewModelFactory`, and `getPages()` is then observed with the fragment as lifecycle owner. The contract it overrides, probably in `HiltScreenFragment` or the implemented interface, now calls this hook `createHeader()`. Other implementers are being renamed in step, for example `WebPageDisplayFragment` moving to `onLoadStarted`, `getInitialState`, `onStateChanged`, `getFooterTitle` and `getSubtitle`. Keeping the old name would make the `@Override` invalid.

I am renaming both the declaration and the call in `onActivityCreated` and leaving the body alone. The activity scope stays as it is, unlike `BuildingManagementFragment`'s fragment-scoped model. I considered keeping `createViewModel` as a delegate, but that only duplicates the hook. Other subclasses of the same base probably need the same rename, and that still needs checking. A test should confirm the fragment still gets the activity-owned instance and still shows pages when the list updates.